The stage manager's asset bookkeeping and start-up steps are hard to follow. The two id arrays and the two lists handed to the bitmap cache have generic names that do not say which image format each one holds. The frame id groups it pulls from Frames are letter-suffixed and say nothing about their contents. showStageText() does not show any text; it writes layout ids to preferences. unlockStage() does not unlock anything; it reports achievements. Please give all of these names that match what they do, and keep the same images loaded and trimmed as today.

Today StageManager keeps two int arrays, iconIds (a long fixed list) and baseIds (empty), and two ArrayLists, listA and listB. loadLists() fills listA from iconIds, the menu frames, two mode frames, the first extra frame, frameIdsG, the whole frameGrid, the foreground for the current index, frameIdsD, frameIdsF, frameIdsJ and frameIdsK. On layer 0 it also adds frameIdsL plus 222 and 229. listB gets baseIds and the background for the current index. Both lists go to BitmapCache.preloadBitmaps with 10, and save() passes them to BitmapCache.trimCache. From the split, where backgrounds go to the second list and nearly everything else to the first, the first argument is probably the PNG set and the second the JPEG set. The names hide this completely.

The two start-up helpers are also misnamed. showStageText() builds "0,1,2," plus the layout values, cuts the trailing comma and stores the result in Storage.prefs under 17. It displays nothing. unlockStage() reports the values 0 to 3 to Achievements.tracker when the layer is 0. It unlocks nothing. Anyone reading start() gets the wrong idea of what its effects are, and the Javadoc above start() repeats the misleading names.

The fix is a rename only. The arrays and lists get format-based names: the PNG ids and list, the JPG ids and list. The helpers get names for what they actually do, storing the layout ids and reporting achievements. I want the same naming across the other screens that follow this pattern: CounterScreen, SelectScreen, TutorialScreen and TimerScreen. A reader moving between them then sees one convention. I also want to rename the letter-suffixed Frames groups to describe their contents: item icons, skill icons, tab icons, the flattened tab item icons, images and sparks, text panel frames and tutorial slides. I considered wrapping the lists in a small holder type, but that changes structure without need. Plain renames keep the behaviour easy to compare.

Renaming fields in Frames touches every caller. Besides this file, CounterScreen reads frameIdsL and frameIdsM, and drawContent() indexes frameIdsM. Any other screen that reads the old names still needs a look so nothing is left on a stale identifier. The comments that mention frameIdsL, "stage text" and the old helper names have to follow, including the note in save() about preferences committed on leaving. While I am here I'll replace the two new Integer(...) calls with Integer.valueOf. Equality in the lists is by value, so the lookups that trimCache probably does behave the same either way.

The edge cases to keep intact are the layer-0 branch, which must still add the text panel frames plus 222 and 229, and the index-based choice of background and foreground. Only the single entry for the chosen index is loaded, not the whole arrays. The order of start() stays the same: resetGame, then the layout-id store, then the achievement report, then loadLists, then createStages and the layout reset. The 10 passed to preloadBitmaps and the key 17 for the preference also stay as they are.

A test should check that, for a given layer and index, the ids passed to preloadBitmaps and to trimCache match the current sets exactly, in both lists. It should also confirm that layer 0 adds the extra frames and other layers do not. Finally, it should confirm that the preference string stored under 17 is unchanged, for example "0,1,2" for an empty layout.